In createPDF, the local holding the full path of the generated fair-form PDF is called directoryPath, yet it names a file, not a directory. The misleading name makes the code harder to read. It should say what it holds, and behaviour must not change.

In createPDF the string built from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "/AcmeHoldingFuarFormu.pdf" is named directoryPath. It is then passed straight to a FileOutputStream for PdfWriter.getInstance. The value is the PDF's own file path, so a reader could wrongly expect a folder and look for a join step that never happens. I am renaming it to pdfPath. The local is used only in the FileOutputStream call, so nothing else has to follow. The same kind of cleanup is being done in the e-belge viewer, where a path variable named dosyaNO becomes dosyaYolu.

The string's value, the output location and the document steps stay exactly the same: open, addMetaData, addContent. No test has to change. A quick check that the fair form still writes and opens the same PDF is enough. The null return of getExternalFilesDir is not handled before or after this rename.